When the post-location screen is recreated while the address search page is open, for example on rotation, the search page does not come back. It should reappear after recreation and keep searching around the same user location as before.

Today SearchLocationFragment has only a private constructor that takes the user's LatLng and stores it in a field. The fragment manager, when it restores fragments after the activity is recreated, needs a no-argument constructor and rebuilds the fragment from its saved arguments. This fragment has neither, so restoring it probably fails and the search page is lost. Even if restoring worked, the location would be gone, because it lived only in the constructor field.

I'll add a public no-argument primary constructor. The location goes into the arguments Bundle under a private key, so it survives recreation. mUserLocation becomes a lazy read of requireArguments(), wrapped in requireNotNull so a missing value fails loudly and not quietly with a null. A private secondary constructor that takes the LatLng fills the arguments, so instanceAndObserve can still call it as before. A test should open the search page, recreate the activity, and check that a SearchLocationFragment with a view is present again.